The projector registration screen still reads registered devices through numbered registry accessors, getAllDeviceInfo4 and getDeviceInfo4. The rest of the app is moving to the unnumbered registry accessors. This view model should use the same lookups. Otherwise it is left behind on the old names, and the PJS addition flow may stop building or drift from how other screens read device records.

Right now PjsAdditionViewModel calls DeviceRegistry.getAllDeviceInfo4() to fill the list, and the list stays empty if that returns null. It calls DeviceRegistry.getDeviceInfo4(id) in two places: in onSelectionChanged to get the JSON it compares on deselection, and in getDeviceInfoJson to hand back the JSON as a string. Other view models are being moved off numbered registry methods in the same sweep, for example MfpRegistry.getDeviceInfo3 becoming getDeviceInfo and deleteDevice3 becoming deleteDevice. So the fix here is to call DeviceRegistry.getAllDeviceInfo() and DeviceRegistry.getDeviceInfo(id), which keep the same return types. I'm not adding a local wrapper or a fallback, because that would just keep the old naming alive.

I still need to confirm two things in the registry: that the unnumbered methods return exactly what the "4" versions did, and that getAllDeviceInfo can still return null, since the early return depends on that. Deselection removes an entry only when the stored string equals the registry's current toString output. Any change in serialization would break that match silently. getDeviceInfoJson calls toString directly on the result, so a null record for an unknown id would still throw, just as it does today. A test should check two things: that the list loads from the registry, and that selecting and then deselecting an id removes its entry.